The splash and ad dispatch code in DispatchTask is hard to read. It passes bare numbers where the Android framework has named constants: 0 as the SharedPreferences mode, 5 as the SQLite conflict algorithm, 0 and 8 and 4 for view visibility, and 0 for a transparent colour. Its local variables have meaningless names such as i2, i3, i4 and i5. It also reads some static values into locals that nothing uses. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

DispatchTask is a multi-case Runnable, and several of its branches lean on raw integers. The settings loader calls getSharedPreferences("admob", 0). The default-event-params insert passes 5 to insertWithOnConflict, and the comment there has to explain that 5 means CONFLICT_REPLACE. The app-update dialog sets a ColorDrawable(0) background. The splash branch calls setVisibility(0) on the ad label. A reader has to remember each framework value to follow any of this.

Naming is the other half of the problem. In the dialog builder, i2 holds the id of the last view looked up, so the NullPointerException can name the missing view. In the splash branch, i3 is the ad label mode, i4 is the splash ad type and i5 is the native background style. The comments already call these splashAdType and nativeBgStyle, so the code and its comments disagree. The splash branch and case 11 each also read AdManager.interstitialAd into a local, currentInterstitial, that is never used.

My plan is a pure readability pass. I will use Context.MODE_PRIVATE, SQLiteDatabase.CONFLICT_REPLACE, Color.TRANSPARENT and View.VISIBLE. Each has the same value as the literal it replaces, so behaviour cannot change. That means importing SQLiteDatabase, because only SQLiteException is imported today. I will rename i2 to missingId, i3 to adLabelMode, i4 to splashAdType and i5 to nativeBgStyle, matching for the last three the names the comments already use. Where the CONFLICT_REPLACE comment only restates the constant, I will reword it. The part about -1 and SQLiteException being logged only stays as it is.

I am deliberately leaving other things alone. The adLabelMode branches for 1 and 2 do the same thing. Merging them is tempting, but it reshapes logic I am not asked to touch, so both stay and only the names and constants change. Reading AdManager.interstitialAd is a static field read, so dropping the unused local probably has no side effect, unless the field access itself triggers class initialisation. I should check that AdManager is already loaded by that point; the loadSecondInterstitialAd call right after goes through app.ads.AdManager anyway. The renderer mode (0 or 1) and the listener mode (1 or 2) passed to NativeAdRenderer and NativeLoadCallback are the app's own codes, not framework constants. They stay as numbers. setBackgroundResource(0) means "no resource", has no clearer framework name, and also stays.

The same cleanup belongs in the neighbouring splash classes. ConsentListener and NavigationListener each call getSharedPreferences with 0 and need Context.MODE_PRIVATE and an import. SplashRunnable uses 8, 4 and 0 for visibility and should use View.GONE, View.INVISIBLE and View.VISIBLE. Some of these classes copy a field into a local only to switch on it, and the switch can read the field directly. Some locals, such as flag in ConsentListener and ignoredSetting in RemoteConfigHandler, are never read and can go. In RemoteConfigHandler, the intermediate strings for four of the five JSON config blobs can be inlined. All values are still parsed before any AppSettings field is assigned, so that ordering guarantee holds. Other files probably need the same treatment, and I will go through them too.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. The insert should still replace a row with the same key in default_event_params. The missing-view exception should still name the first view that was not found: closeBtn, then downloadBtn, then textHeading. splashAdType values 1 to 4 should still return early without scheduling the fallback, and the type 3 and type 4 native paths should still pick their own ad unit id and modes. The settings should still load from the "admob" preferences file. A compile plus the existing splash tests should cover most of this.